The LocationServices interface makes every location and availability result non-null. The Google location APIs can come back with "no location" or "unknown availability", though. A plug-in then has to fail the call or make up a value. Callers should be able to receive an empty answer as a successful result.

Right now getLocationAvailability hands back Result<Boolean>, and getCurrentLocation and getLastLocation hand back Result<Location>. Success therefore always means a value exists. The Google provider can probably finish a request without a location, for example when there is no last known fix. An implementation then has to turn that into a failed Result or invent a value, and neither is true. The class comment says failures arrive as failed Results. "No fix yet" is not a failure, so I make the success types nullable: Result<Boolean?> and Result<Location?>. I don't use a sentinel or a separate error, because that would mix absence with real errors. flushLocations and the update callbacks stay as they are.

Every implementation has to change its callback types, and so does every consumer of these callbacks. GoogleLocationServices and the runtime's location handling probably need a look so they treat null as "nothing yet" and not as a crash. A test should check that a null last location reaches the caller as a Success holding null. It should also check that it does not overwrite a known location or add to DraneTec.errors.